The rule classes in app.braille.rules, such as DayRule, still depend on the learn module's BrailleSign.RuleBuilder and SignDisplay.DisplayMode. That ties the core rule definitions to the learning UI layer. Each rule should build against core-level types only, and its text, contraction, cells and display behaviour should stay exactly as they are.

Today DayRule's invoke casts its argument to BrailleSign.RuleBuilder, and addRules takes that nested type. addRules then sets the text "day", the INITIALLETTERCONTRACTION type paired with DayCells, and SignDisplay.DisplayMode.SHOW_USAGE_RULE. ContractionType already comes from app.braille.core, so the remaining learn imports are the coupling problem. I'll point the cast, the parameter and the display mode at RuleBuilder and DisplayOptions.DisplayMode in app.braille.core, and leave the setter calls and their values alone. The cast still throws on any argument that isn't a RuleBuilder, and that comment stays accurate.

The same edit goes into every sibling rule (OundRule, ChildrenRule, AlthoughRule and the rest). Callers that build these rules have to hand over the core RuleBuilder too, or the casts will fail at runtime, so the call sites and the relocated types themselves need a look. A test should invoke DayRule with a core RuleBuilder and confirm the text, contraction, cells and SHOW_USAGE_RULE display mode it records.